The reminder database still sits on the app's own persistence wrappers (BaseDatabase, DatabaseBuilder, CompatUtils) rather than on Room. The rest of the database layer and the reminder screen now expect Room types and call reminderDao(). As a result, AppDatabase no longer fits with them. It should be a plain Room database, still built as a single instance on "BirthdayVideo.db" with main-thread queries allowed.

Today AppDatabase extends BaseDatabase. getInstance builds it through CompatUtils.createDatabaseBuilder and turns on main-thread queries by setting the allowMainThreadQueries field. The DAO accessor is getReminderDao. The companion AppDatabase_Impl is moving to RoomOpenHelper, InvalidationTracker and SupportSQLiteOpenHelper. SetBirthdayReminder already calls database.reminderDao() and treats reminderDao.database as a RoomDatabase. So the base class, the builder and the accessor name all have to change together.

I'll extend RoomDatabase and build with Room.databaseBuilder on the same file name, "BirthdayVideo.db", so existing data stays where it is. allowMainThreadQueries becomes a builder method call rather than a field. I'll rename the abstract accessor to reminderDao and check the remaining callers of getReminderDao.

The new DatabaseOpenDelegate calls database.onDatabaseOpened(db) from onOpen. That means AppDatabase has to expose that hook and do what the open path needs. It keeps the database in mDatabase, calls internalInitInvalidationTracker(db) so change tracking starts, and passes onOpen to any registered callbacks. mCallbacks may be null, so that case has to be handled.

A test should open the database and check that the BirthdayReminder table exists and validates against the schema. It should also check that an insert through the DAO shows up in the invalidation tracker and that open callbacks fire.